The state collector currently debounces the holder's flow through an opaque helper, `x8.h0_2.j`, with a comment that only says 350L is passed. Readers cannot tell what that call does. The collector should clearly debounce the holder's flow by 350 ms using the standard coroutines API, with the same timing as now.

Right now `stateEffectCollector` hands `holder.flow` and `350L` to `x8.h0_2.j`, and the resulting flow is collected into a `StateEffectCollector` built from the five delete handlers. The helper's name says nothing, and the comment only repeats the argument. The value is being used as a debounce interval, so I am replacing the call with `holder.flow.debounce(350L)` from kotlinx.coroutines. That operator is marked FlowPreview, so the function needs `@OptIn(FlowPreview::class)`, and I am rewriting the comment to state the 350 ms debounce plainly.

Before swapping, I still need to confirm that `j` really behaves like `debounce`: it should emit the latest value after 350 ms of quiet and drop the values in between. If it throttled or sampled instead, behaviour would change. Once nothing else calls the helper, it can probably go. A test with a virtual-time dispatcher should check that a burst of emissions closer together than 350 ms produces only the last state, and that emissions spaced further apart each reach their handler.